Preference keys such as "the_current_font_size" are typed out as raw strings in every screen that reads or writes them. A typo in any one copy would quietly read or write a different setting. The keys should be defined once, and every caller should use that single definition.

At the moment, MockWAnswerReadAnalyseActivity reads the font size by passing the literal "the_current_font_size" to getsPReinstall().getIntValue inside a runOnUiThread block, and then applies it with ViewUtils.changeTVFontSize. The same literal appears in the details activity, both font-size dialogs and SetActivity, and SetActivity is also where the value gets written. Other keys are repeated the same way, for example "first_into_app", "course_section_note" and the vocab flags. If one reader misspells a key, it silently gets a default value, and nothing catches the mistake.

My plan is to give each key a public constant on SPReinstall and replace every literal with it. In this file that is SPReinstall.THE_CURRENT_FONT_SIZE, along with its import. Each constant's value has to match the current string exactly, otherwise settings that are already stored become unreachable. That exact match is what a test should pin down. I prefer constants to typed getter methods here because constants keep the existing call shape and make the edit mechanical across many files. I'll still search the project for leftover raw key strings, and the stale comment here that names the key probably needs a look.